The key-handling helpers in EncryptionHelper use misleading parameter names. createKey, encryptFile and decryptFile all take a pair called keyFileSource and keyFileDestination. That reads like a copy from one file to another, but the two files are really two different key files handed to the underlying FileEncryption object. Anyone calling these helpers has to open FileEncryption to learn which file goes in which position. Please give the parameters names that say what each file is. Also tidy the small Base64 helpers. Nothing about how the methods behave or what they return should change.

Today createKey builds a FileEncryption, calls makeKey and then saveKey with its two File arguments. encryptFile and decryptFile call loadKey with their first two arguments, then encrypt or decrypt from fileSource to fileDestination. In all three methods the two key arguments are called keyFileSource and keyFileDestination. That suggests a read-from, write-to relationship that none of these calls has: saveKey writes both files, and loadKey reads both. The names therefore describe the wrong thing, and the only way to know the order is to read FileEncryption.

I will rename the pair to keyFile plus a second name for the companion file. In createKey that is publicKeyFile, because the file saveKey writes next to the key is probably the public one. In encryptFile and decryptFile it is privateKeyFile, which is what loadKey reads alongside the key. The order of the arguments stays the same, so each call into FileEncryption receives exactly what it did before. I am not reordering parameters or adding overloads. Java callers bind by position, so a rename leaves every existing call site compiling and behaving as it does now. A reorder would silently swap files at those call sites. The empty catch blocks and the pointless fe != null checks are outside this task, so I leave them alone.

The Base64 helpers create a BASE64Encoder or BASE64Decoder in a local variable and use it once. I will call encode or decodeBuffer directly on a new instance instead. getKeyBase64(File), getKeyBase64(byte[]) and getKeyBytesFromBase64 keep their null checks, so null input still returns null. Any exception handling around decodeBuffer stays as it is, whatever that currently is. I should still check whether any Javadoc or comments elsewhere mention the old parameter names.

Since the intent is that behavior does not change, a test should pin that down. Encoding a known byte array and decoding it again with getKeyBytesFromBase64 should return the same bytes. Both helpers should return null for null input. A createKey followed by encryptFile and decryptFile on a temporary file, passing the key files in the same order throughout, should reproduce the original contents.